When the main screen is recreated, for example after a rotation or after the system kills and restores it, its pages show up twice: old and new pages sit stacked in the same containers. Separately, the footer highlights the tab of the screen just left instead of the screen being opened. The main screen should show each page once, and the footer should mark where the user is now.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager brings back the fragments it saved. Then initFragments builds every page again and adds them. The restored fragments stay in the containers next to the new ones, so more than one page is visible. I could reuse the restored fragments by looking them up instead of rebuilding, but initFragments already constructs everything from scratch. Passing null to super.onCreate is the smallest fix. The cost is that any fragment state saved across recreation is dropped, which seems acceptable because the pages are rebuilt anyway. A test should recreate the activity after opening a page and assert that exactly one fragment is visible.

The footer mapping tests mLastEnterIndex instead of index. Going from 3 to 9 therefore calls setItemState(9), which matches no case. I'll map on index instead: 9–11 lights "my" (3), 4–8 lights home (0), and a footer tab lights itself. Because index is reassigned before setItemState, I still need to check whether anything later in that method reads index expecting the original value.